File, audio, "loading" and "download" messages in the chat list currently appear as generic text rows. A shared file gives no way to download or open it, and no sign of whether it is uploading or has failed. An audio message cannot be played. Placeholder rows show neither their time nor their label. Each of these types should have a proper row: files show name, size, extension, state and a download-then-open action; audio plays and pauses on tap with visible progress; loading rows show their time; download rows show their text. Chats that carry attachments are hard to use until this works.

Today `onCreateViewHolder` in `MessageAdapter` builds dedicated holders only for the card-style types it already knows. Every other type, including File, Audio, Loading and Download, falls through to the `default` branch, which inflates `message_row` into an anonymous `RecyclerView.ViewHolder`. In `onBindViewHolder`, any `ChatMessageViewHolder` is bound through `bindCardMessage`. Everything else goes to the generic path, which looks up `R.id.message_text` and fills it with text. So these four types get a bare text row and none of the behaviour they need.

The fix follows the pattern the adapter already uses. I add a `case` for each type that inflates its own layout (`row_file`, `row_audio`, `row_loading`, `row_download`) and wires the child views onto public fields of a matching holder. The file holder also takes the fragment, both in its constructor and as its `inputHandler`, because its download and open actions have to reach back to the chat. The audio holder needs `thumbnailView`, `durationText` and `progressBar`. I put a `TouchListener(0)` on the progress bar, probably so a drag cannot seek the playback; that still needs a check against the listener itself. I could have built one generic attachment holder that branches on type internally. Separate holders keep each layout's view ids in one place and match how the card holders are done now.

Binding is where the types differ. The file and audio holders extend `ChatMessageViewHolder`, as the audio holder's declaration shows, so they reuse the existing `bindCardMessage` branch with no extra code. The loading and download holders are plain rows. If they reached the generic path, the lookup of `message_text` would probably come back null in their layouts. So they get their own branches that return early. The loading row sets `timeText` from `getFormattedClientTime()`, and the download row sets `label` from `getContent()`. In `onCreateViewHolder` these two also return at once instead of assigning `holder` and breaking. I believe that skips whatever shared setup follows the switch, which is meant for message holders; I still need to look at that code.

Several edge cases matter. A file row must allow only one download: after the first tap starts it, the tap target should lose its click listener. Once the file is stored, the row switches to "open". Uploading files show an indeterminate progress bar. Failed files hide the cancel button and progress bar. A name without an extension shows "FILE". The comment and reply areas must follow the message on every rebind, because recycled holders would otherwise keep stale state. Audio playback is tied to the adapter position, so tapping another row stops the current player.

A Robolectric test should cover these behaviours. Tapping a file row marks it active in `DownloadTracker`. A second tap does nothing. The stored bytes match what the server served, and the local file size is persisted. A second tap after the download opens a `content://` URI. The upload and failure visuals, the extension fallback and the comment/reply rebinding each need a check. For audio, the test registers media info with `ShadowMediaPlayer` and asserts that play, pause and progress work. I also extend the screenshot harness with a `chat.tap` property so file and audio rows can be tapped before capture, and it registers media info for seeded audio messages.